The about dialog builder formats every string with format arguments by wrapping them in an explicit `new Object[]{...}` array before handing them to `Context.getString`. This covers the title, the version, the developer credit, the build version and the copyright year. It works, but it is noisy, reads like legacy code, and invites lint warnings about redundant array creation. The calls should be simplified to pass their arguments directly. The dialog's text, HTML handling and visibility behaviour must stay exactly the same.

Today `createAboutDialog` calls `context.getString(resId, new Object[]{arg})` in five places. These are the `about_dialog_title` string with the app name, `about_dialog_app_version` with `getAppVersion(context)`, `about_dialog_developed_by` with the bold "Sample Studio" markup, `about_dialog_build_version` with "4.6.1/334", and `about_dialog_copyright` with "2016". `getString(int, Object...)` is a varargs method, so the hand-built arrays are redundant. They only add clutter.

I plan to pass each argument straight to `getString`. Every call has exactly one argument, and each one is a String (assuming `getAppVersion` returns one, which is worth checking). So the compiler wraps it in a one-element array just as before, and there is no risk of the single argument being read as the varargs array itself. That risk would only arise if the argument were already an `Object[]`, or a null with no declared type. None of these calls match those cases. I am leaving the rest alone: the `Html.fromHtml` wrapping, the null checks on each view, the `ContextThemeWrapper` with `R.style.AboutDialog`, and `developerView.setVisibility(View.VISIBLE)`. The hard-coded build and copyright values also stay as they are, since this is a readability cleanup and not a content change.

Nothing else in this file needs adjusting. A quick search for other callers using the same array idiom might be worthwhile, but that is separate. A test, if there is one, should check that each view's text matches the formatted resource string for its argument, so it can confirm the rendered dialog is unchanged.